The library-loader factory refers to the Mapbox loader classes and methods by opaque short names such as b_2, c_2, a() and b(). That makes the class hard to read and easy to break. It should use the real LibraryLoaderProvider and LibraryLoader names and their method names, so it matches the rest of the codebase.

Right now LibraryLoaderFactory implements c_2 and overrides a() to return a fresh NativeLibraryLoader on every call. That nested class extends b_2 and overrides b(String), which hands the bare library name to System.loadLibrary. The behaviour is fine; the names are not. Nobody can tell from c_2 or b() that this is a Mapbox provider hook that supplies the default loader. Other classes in the project are moving to the real library names at the same time, such as Retrofit's Callback and OkHttp's RequestBody, so this file should follow.

I'm renaming only. c_2 becomes LibraryLoaderProvider with getDefaultLibraryLoader(), and b_2 becomes LibraryLoader with load(String). The overrides must match the Mapbox signatures exactly, or the @Override annotations will fail to compile. I'm keeping the per-call new instance and the bare-name System.loadLibrary call as they are. I still need to check wherever the factory is registered with Mapbox. The main test is that the code compiles and the native library still loads at startup.